The story card data class no longer compiles against the preload contract it implements, which now declares the preload flag and the media item as functions rather than properties. The user info model also exposes age as a property. The story module needs to build again with unchanged behaviour.

StoryCardData overrides `isPreloadable` and `mediaItem` as properties with custom getters. The contract it implements probably now declares `isPreloadable()` and `getMediaItem()` as methods, so those overrides no longer match. I considered keeping the properties and shimming the contract, but other implementers probably depend on the method form. So I turn both overrides into functions and keep their bodies exactly as they are. The preload check still requires `deleted == 0` and a non-empty `firstMedia?.videoUrl`. `getMediaItem()` still builds `mMediaItem` once and caches it, and when there is no video URL it still returns null and retries on the next call. In `age`, `userInfo?.getAge()` becomes the `age` property. The rule stays the same: use that value only if it is above 0, otherwise use the profile age, otherwise 0.

Callers have to move from `.mediaItem` to `getMediaItem()`. StoryVideoCardFragment's attach and detach code needs this, and other call sites still need a look. Tests should pin four things. First, `isPreloadable()` is false when the card is deleted or has an empty video URL. Second, repeated `getMediaItem()` calls return the same instance once a URL exists. Third, it returns null with no URL. Fourth, `age` falls back to the profile when the userInfo age is 0.